The connection-info holder for a stream's secondary channel has two fields whose names do not match what they carry. They hold the remote port and the keep-alive packet bytes. The misleading names make the setup code hard to read and easy to misuse, so they should be named for their contents.

StreamConnection bundles the DatagramChannel, the SenkushaCipher, the remote InetAddress and two more values. Its constructor and public final fields call those two msgSequence and secret. As I understand the code that fills them, they are really the port and the keep-alive packet. Nothing behaves wrongly because of this, but anyone reading PSConnectionService's stream setup is misled. I will rename the fields and the constructor parameters to match. The parameter order and types stay the same, so existing constructor calls still compile and pass the same values.

Every reader of the two fields has to switch to the new names. In PSConnectionService that means the two lines that copy initInfo into final locals for the worker thread. I am keeping the local variable names msgSequenceLocal and secretLocal so this change stays small. They still carry the old wording, though, and probably deserve a follow-up rename together with their uses further down. Any other code that reads these fields still needs a look. A test should build a StreamConnection and check that the port and keep-alive bytes come back through the renamed fields unchanged.